The shared loader callback doesn't compile. Its fallback branch maps a dynamic-config list into `DynamicConfigViewModel.primaryConfigs`, and the view model has no such field. Nothing in the project builds the loader for that branch; `MarketDaoImpl` only uses kind 0. The class should compile and keep the DAO loading behaviour unchanged.

Right now `invoke` switches on `kind`. Case 0 casts the receiver to `MarketDaoImpl` and the argument to `SQLiteConnection`, then runs a query. The default branch casts the receiver to `DynamicConfigViewModel` and writes mapped `DynamicConfig` views into `primaryConfigs`. That field doesn't exist on the view model, so the whole class fails to compile. I could add the field to the view model. But no caller creates this loader with any kind other than 0, so that would grow the view model just to serve dead code. Instead I'll make the DAO block the `default` label and move the config mapping out into a separate class that stays out of the build. That keeps it readable if someone needs it later.

One edge case follows from this. Any kind value now reaches the DAO path, so a wrong receiver fails with a `ClassCastException` from the `MarketDaoImpl` cast. That is still surfaced unchanged through `rethrow`. `ZentaViaWatchLoader` has the same problem with `secondaryConfigs`, so it needs the same treatment. A test should pin down that kind 0 with a `MarketDaoImpl` receiver still returns the loaded rows.